The shared abstract base for the flight horizontal filter view models is called HorizontalFilterViewModel2. The "2" suffix says nothing about its role and suggests a leftover or a duplicate. It should get a name that says it is the common base class, and every filter view model should use that name consistently.

FlightStopsFilterViewModel extends the abstract HorizontalFilterViewModel2 from the flight horizontal filters package. That base extends BaseViewModel and implements HorizontalFilterBindings. Its siblings inherit from it the same way: price, cabin, duration, equipment, airlines, flex dates, airports, quality, times, transportation type and the filter list view model. The numbered name is the only problem. It hides the fact that this is the shared parent. I'm renaming the class itself rather than adding a typealias or a new subclass, because either of those would leave two names for one concept. The new name, BaseHorizontalFilterViewModel, matches the existing BaseViewModel convention.

This is a pure rename. In this file only the import and the supertype change. The constructor still takes app, and the overridden filterText and the stop LiveData stay as they are. Every subclass has to be updated together, and I still need to search for other references: Koin modules, layout binding variables, tests and mocks. There is no behaviour to test. A successful compile and the existing filter tests passing are the check.